When several enterprises approve a published change at about the same time, the asynchronous approval handler can lose updates to the reviewed and unreviewed counters on the change log. It can also run the end-of-round work more than once. A late or repeated approval that arrives after a round has finished moves a completed log from status "3" back to "2". It then runs the approval-result processing and resets the end date again. Every approval must be counted exactly once, and a completed round must stay completed.

Today processApprovalResultAsync runs on the "taskExecutor" pool with no ordering between calls. Each call loads the change log, unconditionally sets status to "2", increments changeEnterpriseReviewAmount and decrements changeEnterpriseUnreviewAmount. Then it checks isAllEnterpriseProcessed. Two approvals processed in parallel can read the same counter values, so one increment is lost. Both can also see "all processed" and call processApprovalResult twice. Separately, a call that lands after status "3" has been set overwrites it with "2". Because isAllEnterpriseProcessed is still true, it also repeats processApprovalResult and rewrites changeInitiatorEndDate.

I'll make the method synchronized so approvals are handled one at a time. With the calls serialized, each read-modify-write of the counters sees the previous result. That fits a single-instance deployment, which I'm probably in, but it is worth checking whether more than one node runs this. An optimistic-lock or SQL-increment approach would touch more code and the mapper layer. Inside the method I read whether the loaded status is already "3". If it is, I keep "3" and skip the completion block, so processApprovalResult and the end date run only on the call that completes the round. The counters still move for any late call, which matches one approval moving one enterprise. The class and inline comments need updating to describe this.

The publish side adds a status "0" check, so republishing no longer duplicates the pending records that would feed extra approvals. A test should pin down that a second publish fails. It should also check that concurrent reviews end with the reviewed count equal to the number of enterprises and status "3".